The hardware descriptions that come back from a terminal's hardware information query only carry type, serial number, production date, product and firmware versions, security status and last cleaning date. Terminals also report mobile network identities (IMSI, IMEI, ICCID), a hardware address and a free-text description, but integrators cannot read any of these. I want each hardware entry to expose those five values, with any of them possibly absent, and to show them in its string form for logging. Existing code that builds hardware entries the current way must keep compiling and behaving the same.

Today `Hardware` is a small immutable value class. Its single constructor takes the hardware type, serial number, production date, product version, firmware version, security status and last cleaning date, stores each as given with no null checks, and exposes them through getters. `toString` lists every field after the class name, and null fields print as "null". The terminal can describe a component in more detail than that, including its SIM and modem identities, an address and a description, but the class has nowhere to keep those values.

I will add five final `String` fields: `imsi`, `imei`, `iccid`, `hardwareAddress` and `hardwareDescription`. I considered adding setters or a builder, but that would go against the class's documented promise that it does not change after construction. Changing the existing constructor signature would break every caller. So I will add a second, wider constructor that takes the old seven arguments plus the five new ones. The old constructor then delegates to it with null for all five. Null is the right default because each of these values may legitimately be missing. This matches how `TransactionInformation` and `HardwareInformationResponse` are being extended in the same change: the old constructor is kept and forwards defaults to a wider one.

For edge cases, all five values may be null independently, and nothing is validated, in keeping with the current "stored as given" contract. I will add plain getters for each one. `toString` will append them after `lastCleaningDate`, in declaration order, so the printed form still lists fields in the order they are declared and a null still shows as "null".

Other code has to change too. Whatever parses the hardware elements of the terminal's response probably needs to read the new attributes and call the wider constructor, and I still need to check where that happens. Tests should cover three things. The old constructor leaves all five new getters returning null. The wider constructor returns each value unchanged through its getter, including a mix of null and non-null values. `toString` ends with the five new fields in order, followed by the closing parenthesis.